Several names across the app are cryptic or misspelled. Examples are the local "hili" in DBHelper that holds the favorite column, "tmplist" for the audio playlist, "fn"/"cn" for row counts, and "url_favoritre". They make the code harder to read and search. Rename them to say what they hold, with no change in behaviour.

In DBHelper, two places read the "favorite" column from a cursor into a local called hili: the single-book lookup and the loop that builds GItemField lists. They then pass that local to the GItemField constructor. The name does not match the column, and since "favorite" is spelled correctly here, a search for it misses the variable. I want to rename both locals to favorite. They are local, so nothing outside the methods sees them. I leave the column name, the cursor handling and the constructor argument order exactly as they are.

This is part of a wider naming cleanup. Other files get the same treatment: tmplist becomes playlist in AudioService, fn/cn become bookRows/catRows in GridItemAdapter, url_favoritre becomes url_favorite, and catgoryItemList is corrected and typed. The public field rename means tests that read or assign url_favorite need to change with it. No test is needed for DBHelper, because behaviour does not change. The existing tests should still build and pass.